The video viewpager adapter only hands its ViewPager to the parent adapter at construction time. It keeps no reference of its own, so its page-change and autoplay handling cannot reach the pager later. The adapter should keep that pager available for its own use.

NUIVideoViewpagerUniversalAdapter takes `viewpager: ViewPager` as a plain constructor parameter and only forwards it to NUIViewPagerUniversalAdapter. Because it is not a property, the subclass cannot use it outside initialization. Code such as the `pageChangeListener` handling or autoplay of the current item probably needs to look up the current page, or attach and detach the listener, after construction. The simplest fix is to make the parameter a `private val viewPager`, renamed to camelCase, and pass it on to the superclass unchanged. That avoids reaching into whatever the parent stores, whose visibility I still need to check. It also avoids a second, separately assigned field.

Renaming the parameter from `viewpager` to `viewPager` changes the name callers use with named arguments. I need to search for callers that use `viewpager =` and update them. Calls that pass the pager by position are unaffected. The upcoming code that uses the stored pager, such as registering or removing `pageChangeListener`, lives in other parts of the class and in other files, and needs review. A test should check that an adapter built with a given ViewPager acts on that same pager, for example that the page-change listener gets registered on it.